Each list parser in JsonParser allocates an empty ArrayList, throws it away at once, and then returns whatever Gson produces. The parsers work, but the extra allocation and the assign-then-overwrite pattern mislead readers into thinking an empty list is a fallback. The parsers should be trimmed to their actual behaviour, with no change to what callers receive.

parseTopics, parseTvs, parseFocusPics, parseVoteTypes and parsePushMessages all follow the same shape. Each creates a new ArrayList, assigns the result of gson.fromJson with the matching list type token to that variable, and returns it. The first allocation is always overwritten, so it does nothing. It also suggests something untrue: when Gson returns null, for example for a null or empty input, the caller still gets null and not the empty list. I am returning the fromJson result directly. That keeps behaviour the same, including the null case, and it makes that case visible instead of hiding it. Swapping in a real empty-list fallback would change the contract, and callers may rely on the current one, so that needs a separate look.

The same cleanup applies to the push message adapter. There, parent.getAdapter() gets a redundant cast to Adapter before getItem is called, and that cast and its import can go. A test should pin down that valid JSON arrays parse to lists with the expected elements for each type. It should also confirm that an empty JSON array still yields an empty list.